In the return-order screen's binding class, the local variables inside executeBindings are named after the wrong things. viewModelDetailAddress holds region, viewModelPrice holds inquiryPrice, viewModelNote holds productName, viewModelTotal holds applyTime, and so on. The boolean flag and its observable are split across viewModelIsEditable and viewModelIsEditable2. Anyone tracing which view-model field reaches which view is misled, and a future edit could easily wire the wrong value. I want every local named after the view-model field it actually holds. Screen behaviour stays exactly the same.

Right now executeBindings pulls each observable off ReturnOrderViewModel into a local, registers it in a slot, reads it, and pushes the value to a view. The wiring itself is consistent. Region sits in slot 4 and goes to tvTitle. inquiryPrice sits in slot 5 and goes to tvDeliveryFee. isEditable sits in slot 6 and drives tvSubmit.setEnabled. contact sits in slot 7 and goes to etSecondary. detailAddress sits in slot 8 and goes to etPrimary. productName, receiver, receiveAddress and applyTime sit in slots 10 to 13 and go to tvDiscount, tvTotal, tvCoupon and tvPrice. The problem is only the local names. They read like a generic order summary (price, coupon, discount, total, note, primary and secondary text), not like the fields they hold.

The worst case is viewModelDetailAddress. That name currently holds viewModel.region, while the real detailAddress lands in viewModelPrimaryText. A reader who sees etPrimary set from viewModelPrimaryTextGet and tvTitle set from viewModelDetailAddressGet will draw the wrong conclusion about both. The isEditable pair is also confusing. The ObservableBoolean is called viewModelIsEditable2, and the unwrapped boolean takes the plain name.

My approach is a pure rename. Each ObservableField local becomes viewModel plus the field name, and each unwrapped value gets a Get suffix, which matches the pattern the Title, FinalPrice and Mobile locals already follow. For the boolean, the observable becomes viewModelIsEditable and the value becomes viewModelIsEditableGet. That also fixes the comment above tvSubmit.setEnabled, which names the variable. I am deliberately leaving the view fields alone: tvPrice, tvCoupon, tvDiscount, tvTotal, tvDeliveryFee, etPrimary and etSecondary. Those are probably referenced from the activity and tied to the layout ids. Renaming them would spread well beyond this method, so this change is confined to method-local names. Some related binding classes get the same cleanup, but each is its own edit.

The main edge to handle is the name swap around detailAddress. viewModelDetailAddress has to move from region to the real detailAddress field. viewModelRegion takes over the region slot. If I rename in the wrong order, or miss one use, etPrimary could end up reading region or tvTitle could read detailAddress, and both compile fine. So I check every site for each of the two names: the assignment, updateRegistration, the null-guarded get, and the setText call. The dirty-flag masks, the slot numbers, the null defaults and the order of view updates all stay exactly as they are. The slot-9 block and the listener setup are not renamed.

No other code should need to change, since every renamed identifier is a local inside executeBindings. The declarations at the top of the method have to be rewritten to match. Otherwise stale names like viewModelPriceGet would linger unused, or new names would be undeclared. After the edit, no reference to the old names should remain in the method.

A test should pin down the field-to-view mapping, so a later slip in this kind of rename gets caught. It should give every observable on a ReturnOrderViewModel a distinct string. Then it checks that tvTitle shows region, tvDeliveryFee inquiryPrice, etSecondary contact, etPrimary detailAddress, tvDiscount productName, tvTotal receiver, tvCoupon receiveAddress and tvPrice applyTime. It should also toggle isEditable and check tvSubmit's enabled state. With a null view model, tvSubmit should stay disabled, as the existing comment promises.